Callers of the shared locale-aware string formatter must use the unclear name `LocaleUtil.format2`, which hints at some other variant. Callers should use a plainly named `LocaleUtil.format` instead. The output of every label, calorie figure and time string should stay exactly as it is.

In this fragment the minutes picker gets eleven labels, one per value from 0 to 10. The seconds picker gets twelve labels in steps of five, built as `index * 5`. Each label comes from `LocaleUtil.format2("%d %s", ...)` with a unit string from resources. The same helper also formats the calories in `WorkoutResultFragment`, `PlanFragment` and `WorkoutDetailsFragment`, and the `%02d` time strings in `StatisticsHelper` and the workout details list. I'll point every call site at `LocaleUtil.format` with the same format strings and arguments. I won't keep `format2` as an alias, because two names for one operation would bring back the confusion. The `LocaleUtil` definition still needs a look, to confirm that `format` applies the locale handling that `format2` applied today.

Other files call the helper too. I'll search the whole project so that no `format2` call is left behind and the build fails nowhere. A test should check that the picker labels still come out as "0 …" through "10 …" and "0 …" through "55 …". It should also check that `StatisticsHelper` still gives `mm:ss` below 60 minutes and `hh:mm:ss` from 60 minutes up.